The diesel engine test animates the client's synced controller by calling its tick method directly. It should advance the client the way the game does, so the test checks real client ticking of the fan animation rather than a hand-invoked method that could hide a missing or broken ticker.

Right now the test reaches into the client level, casts the block entity to Ztz99aDieselEngineBlockEntity, and calls client.tick() five times before checking that getModelAnimationSeconds(1F) reads 0.25 and that the two fan angles are 180 and -180. That skips the path the game uses. If the block's client ticker were never registered, or the client level never ticked this entity, the assertions would still pass. The sound managers test has the same gap: its private tickClient helper looks up the block state's ticker and runs it by hand. Both should use the shared game.server.tickClient() driver, which advances the real client tick.

The expected values do not change. Five client ticks are still a quarter loop, so 0.25 seconds and ±180 degrees stay the same. One thing needs checking: one tickClient() call must advance the client level by exactly one tick. If it advances more, the 0.25 figure breaks. The assertions also keep reading through the same client reference fetched from Minecraft.getInstance().level, so the test still pins the synced client copy.